The startup tasks resolve enum arguments by looking them up from string names at run time, for example LaunchMode "NORMAL". A misspelt name would only fail at startup with IllegalArgumentException. Constants should be referenced directly, so mistakes fail at compile time and no reflective lookup runs.

In this logging runtime-init task, `setupLoggingRuntimeInit` declares a local `launchMode10` and fills it with `LaunchMode.valueOf("NORMAL")`. It then passes that local, positionally, to `loggingSetupRecorder2.initializeLogging` next to `$runtimeValue8` and a trailing `true`. Nothing else uses the local. The string lookup adds a run-time failure mode that the compiler cannot check. The comment above it exists only to warn about that failure. Passing `LaunchMode.NORMAL` directly at the argument position removes the temporary, the comment and the failure path.

I keep the argument in the same slot so the positional ordering around the empty ArrayLists and `$runtimeValue8` stays as it is. The same pattern appears in the other startup tasks: the thread pool, Vert.x core and HTTP, lifecycle events, `HandlerType.valueOf("NORMAL")`, and OptaPlanner's `DomainAccessType.valueOf("GIZMO")`. Those need the same treatment, and their now-stale valueOf comments should go too. A test should confirm the application still starts and that logging initializes with the NORMAL launch mode.